The network failure exception is hard to read and review. Its constructors and factory take parameters named i and i2, and the error codes are bare numbers such as 2000, 2001, 2002, 1004 and 2007, with a type check against 1. Anyone reading it has to look up what each number and argument means. I want the parameters to have meaningful names and the error codes to be written by name, so the mapping can be checked at a glance. Which error code and exception each input produces must stay exactly the same.

Today NetworkFailureException does two things. remapErrorCode turns 2000 into 2001 when the second argument is 1, and into 2000 otherwise; any other code passes through untouched. createFromIOException picks a code from the IOException. A SocketTimeoutException gets 2002. Any other InterruptedIOException gets 1004. A message whose lowercased form matches "cleartext.*not permitted.*" gets 2007, and that case returns a CleartextNotPermittedException instead. Everything else gets 2001. The code is passed as the first int and the caller's int as the second. subErrorCode stores that second int.

From how remapErrorCode and subErrorCode use them, the first int is an error code and the second is a data source type. So I'm renaming them errorCode and type everywhere, and the string argument becomes message. I'm also replacing the literals with the PlaybackException and HttpDataSourceException constants. I considered adding local constants to this class, but that would copy values the library already names in one place. I need to confirm that each constant I use holds exactly the literal it replaces. That includes ERROR_CODE_FAILED_RUNTIME_CHECK for 1004 and TYPE_OPEN for 1, since the point is readability, not new behaviour. I also need to confirm both classes are imported here.

The order of the checks has to stay as it is. SocketTimeoutException is itself an InterruptedIOException, so testing the timeout first is what gives it 2002. A null message skips the cleartext check and falls through to 2001. The regex must match the whole lowercased message, so the message has to start with "cleartext". The constructor that takes only a request and two ints ignores both ints. It always remaps 2008 with type 1 and sets subErrorCode to 1. I'm only renaming its parameters here. Whether it should use its arguments deserves its own look, not a silent fix in a rename. The request parameter is also unused in every constructor, and that stays as it is.

This file sits among a number of similar renames elsewhere, such as BundleEntry, NamePair, TextModel and CacheEntry3. Those each stand on their own; nothing here depends on them. Callers pass ints by position, so renaming the parameters doesn't touch any call site.

A test should lock in the mapping so that a mistaken constant shows up. remapErrorCode(2000, 1) must return 2001, remapErrorCode(2000, 0) must return 2000, and another code must come back unchanged. createFromIOException should be checked with a SocketTimeoutException, a plain InterruptedIOException, a message like "Cleartext HTTP traffic not permitted", a null message and an ordinary IOException. It should check the exception class, the resulting error code, and that subErrorCode equals the type passed in.